After I refresh the location from the watermark location dialog, I get the "location success" toast, but the watermark on the camera main screen keeps showing the old place. It only updates at the next periodic time refresh. The watermark should redraw as soon as the location changes.

Right now MainFragment redraws the watermark only in onTimeUpdate. That runs when TimeEvents.timeUpdate() emits; countdown changes go to onModeChanged instead. Nothing tells the fragment when watermark content changes for any other reason. So when WatermarkLocationDialog gets a new location through MapHelper.requestLocation, the preview stays stale until the next time tick.

I could post a fake value into TimeEvents.timeUpdate() from the dialog. That would blur what the time stream means. Instead, the dialog will post a timestamp to a separate AppEvents.markChanged() LiveData, right after the success toast and before dismiss(). The fragment will observe that stream with the same onTimeUpdate handler, since redrawing the watermark is the same work either way. This only needs the event to carry the same value type that onTimeUpdate takes, which I still need to confirm in AppEvents. A test should check that a location success triggers a watermark redraw with no time tick.